The splash startup checks record their progress markers ("1001" for the internal-space check, "1002" for the database check, "1005" when a check ends) through a checkpoint API that takes integers. The rest of the ANR-tracking code treats these markers as string steps, and the string list is what gets read back and searched with contains. The splash task should read and write its markers through the same string-based ANR step record. That keeps progress from a half-finished launch consistent and visible to whatever later inspects it.

Right now SplashCheckTask reads the marker list with AnrPrefs.getCheckPoints and tests it with checkList.contains("1001"), a string search. It writes markers with AnrPrefs.addCheckPoint and integer arguments: 1001 before the space check, 1002 before the database check, and 1005 on the low-space path, on the failed-database path, and after the database block. The int-based API is being replaced by an "already ANR step" record that stores steps as strings, so the task has to move to getAlreadyAnrStep and addAlreadyAnrStep with string literals. Any other caller of the old methods probably needs the same update, and I still need to check the AnrPrefs side for that.

I am keeping every call site and every code value exactly where it is and only swapping the API and the argument type. The behavior should not shift. The space check still runs only when "1001" is absent, so later launches skip it once it has been recorded. The size < 10 branch still removes message 4, sets hasError, and sends message 2 with the truncated size. The database failure branch still sends message 3. Adding "1005" on several paths stays as it is. I am not merging those paths, because doing so would mix a refactor into an API migration.

One edge case is that contains on a joined string matches substrings. That only holds up as long as no stored step contains "1001" as a substring, and I should confirm how addAlreadyAnrStep joins entries. A test should check three things: a fresh prefs state runs the space check and records "1001"; a second run skips it; and both failure paths record "1005".